The custom dialog opened from the frame editing screen turns on vector-drawable support through a project-local helper, CompatConfig, instead of the support library's own switch. The dialog should enable vector drawables from resources the standard way, so that vector assets in its layout still render.

In onCreate of the dialog code in FrameEditActivity, after requestWindowFeature(1) and before setContentView(R.layout.custom_dailog), the code calls CompatConfig.setEnabled(true). The name is vague and the helper is a local indirection. What it does still needs checking in its own file. The intent is probably to allow vector drawables to be loaded from resources before the layout inflates. The support library already exposes this as AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). Calling that directly makes the intent clear and removes the dependency on the helper, so the CompatConfig import goes away and the AppCompatDelegate import is needed.

The call has to stay before setContentView, as the window feature request already does, or the layout inflates without vector support. The flag is process-wide, so other places may rely on CompatConfig too. I still need to search for other callers before deleting the helper.

A test should open the dialog on an older API level and confirm that its vector-backed views inflate and show without crashing.